After a pull-to-refresh, the home screen should rebuild its list as search bar, lanes, then toolbar, and hide the loading indicator once no lane is still loading. The refresh path needs to use the toolbar state and lane data type that the rest of the home screen now uses.

FetchHomeTemplateCoroutine builds the refreshed list from a SearchBar, a Content wrapping viewModel.mapItems(items), and a Toolbar2 carrying the auxiliary toolbar data. It also imports app.entrypoint.LaneViewData. HomeScreen, which picks the first toolbar state by type, also needs a look, since the two must agree on the toolbar state. I'm settling on HomeState.Toolbar in both places. The lane type is moving to app.entrypoint.MyAhLaneViewData. I import it under the alias LaneViewData so the body of this file and of the lane composables stays as it is. The Java lambdas that cast the lane subject have no import alias, so they switch to MyAhLaneViewData explicitly.

The view model's itemsState should hold List<HomeState> starting with HomeState.Loading, not an untyped list. The helper classes that enrich and publish items need to be visible inside the package. The test should drive PullToRefreshUIEvent and check that loadingStateView is true right away. It should then wait until a Toolbar appears in itemsFlow and assert the classes come out exactly as SearchBar, Content, Toolbar. Finally, it fires the renderer's laneTaskFactory signal and checks that the loader turns false.